In the in-app web view, when a page asks the user to pick or capture a file, the chooser can stall. If the user dismisses the source dialog, denies the camera or storage permission, or the camera cannot be launched, the web page never receives a result. After that, the upload control stops responding to further taps until the page is reloaded. Every way of abandoning the chooser should report a cancelled (empty) result back to the page, so the user can try again straight away.

The activity keeps the pending WebView callbacks in `uploadMessageAboveL` and `uploadMessage`, and `openImageChooserActivity` shows an AlertDialog for choosing a source. Today the dialog's cancel listener only calls `it.cancel()`. The pending callback is never completed and never cleared. WebView waits for one `onReceiveValue` call per chooser request, so a callback left hanging probably blocks later file inputs. The same gap appears in other places: the camera branch when no `intent` path is taken, the permission-denied branch for request code 1 (which only shows "请开启相机权限"), and the denied branch of request code 2. In each case the flow simply ends and the callback is left dangling.

Rather than copy the null-and-clear logic into each spot, I'll add one `cancelFileChooser` helper. It passes null to whichever callback is set and then resets it, so calling it twice or with nothing pending is harmless. I'll call it from the dialog's cancel listener, from the camera else branch, and from each permission-denied branch. I also need to handle request code 3, which currently has no branch in `onRequestPermissionsResult`. It should follow the pattern of code 2: if storage permission is still missing, request READ/WRITE_EXTERNAL_STORAGE again with code 3; otherwise call `kinescope()`; and on denial, cancel. I still need to check where code 3 is actually requested.

One thing to watch is that the successful paths should not also trigger a cancel. Choosing an item dismisses the dialog rather than cancelling it, so the cancel listener shouldn't fire on a normal pick. I still need to confirm that `onActivityResult` handles RESULT_CANCELED the same way. A test should cancel the dialog, deny each permission, and check two things: the page gets a null result, and a second tap opens the chooser again.